Several confirmation dialogs route their button clicks through one shared click handler, and five of its branches point at helpers with unclear names on the owning classes instead of at the real handlers. Those branches cover voicemail prioritization in the integrated phone screen, opening app settings from the permissions guide, deleting a call summary from the PBX summary view, and the continue and use-template buttons in the phone chat input. They don't line up with the handlers those classes actually define, which are private. Each of these buttons should run its own handler with the dialog's argument.

The click handler switches on a case index and casts two stored objects: the owner and an argument. For cases 4, 17, 18, 25 and 26 it calls static methods on the owner class: `IntergreatedPhoneFragment.e6`, `PermissionsSettingGuideDialog.c6`, `PhonePBXListCoverSummaryView.r`, and `ZmPhoneChatInputFragment.C6` and `I6`. Each call passes the owner as the first argument. The owner classes do define the real behaviour, but as private instance methods: `onVoicemailPrioritizationConfirmed`, `openAppSettings`, `deleteSummary`, `onContinueClick` and `onUseTemplateClick`. Their signatures match what the handler already has: the cast argument, the `DialogInterface` and `which`. So those static entry points probably don't exist, and these branches can't reach the handlers.

One option is to add static bridge methods with those odd names to each class, but that keeps names nobody can read. I would rather have the handler call the descriptive instance methods directly on the cast owner. That means widening each one to public. In the Kotlin view, `deleteSummary` just drops `private`, which makes it callable from Java as an ordinary member. Nothing else about the methods changes. `openAppSettings` still does nothing when `getContext()` is null on a detached fragment. `deleteSummary` still calls `removeCallSummary` and keeps the waiting dialog in `progressDialog` so `release()` can dismiss it. `onUseTemplateClick` still re-checks missing template fields, because it runs later from a button.

Other branches still call similar static names, such as `IMDraftsSubDraftFragment.d6`, `ZmIMChatInputFragment.q7` and `a.o0`. They probably deserve the same look, but I'm limiting this to the five whose handlers I've confirmed. The casts stay exactly as they are, so a mismatched argument type would still fail at the cast. A test should build the handler for each of the five case indices with a mocked owner and argument, fire `onClick`, and check that the named method gets that argument, the same dialog and the same `which`. It should also check that neighbouring cases aren't affected.